When grid files or a spectrum file are read incorrectly, the retry path is meant to fetch fresh data without using the cache. It does not actually do that. The bad local files from the first attempt are still on disk and get reused, and jobs from the first pass run again. So a corrupted download is never replaced, and the retry cannot recover. The retry should always re-download the affected files.

In the grid-file retry, the code logs the retry and calls initFileOrAddJob again for metaDataFile, rtGridFile and mzGridFile with the cache-read flag set to false. Two things defeat this. The jobs list from the first pass is not cleared, so those jobs run again alongside the new ones. And a path is only queued when its file is missing, so the existing bad files are kept. The spectrum retry has the same flaw: ensureFilePresent only downloads when targetFile is absent, so a corrupt file survives.

The fix is to clear jobs and delete the three local files before re-initialising them. In the spectrum path, targetFile is deleted before ensureFilePresent is called. Deleting locally is simpler than adding a force-download parameter to the helpers. File.delete on a missing file just returns false, which is fine here. A test should stub a first read that returns a null spectrum or bad grids, then check that the second read downloads again and that each file is fetched only once on the retry.